Several tiles in the chat's function grid open something but nothing reaches the other user. A photo picked from the picker, or a place picked on the location screen, is dropped when that screen returns. Tapping 真心话 (truth) or 索要照片 (ask for a photo) should send the matching custom message. 幸运转盘 (lucky wheel) should show the backend's list of winners. Wanted: a picked photo goes out as an image message, a picked place as a location message, truth sends one of the app's truth questions, ask-photo sends its request, and the wheel opens a dialog listing the winners. Each result should appear as a row in the chat.

In MiChatActivity the grid already handles 骰子 by sending a dice game message. It starts the picture selector for result with request code 113, and the existing test pins that. It also opens server items as links with otherid added. The activity has no onActivityResult, so whatever the picker or the location screen returns is probably ignored. The truth, ask-photo and wheel tiles probably post events or call code that nothing in the chat answers yet, so tapping them does nothing that the other user sees.

The fix belongs in MiChatActivity, because it already owns the conversation, the adapter and the sending path. For results I override onActivityResult and return early unless resultCode is RESULT_OK and data is not null. For 113 I read the list with PictureSelector.obtainSelectorList and send one message per LocalMedia, built from its real path. I still need to check that the ChatMessageFactory method I call really gives an image element with that path. For 1111 I read the "location" extra as a LocationInfoBean and build a location message from it. Building these in the activity, rather than having each screen send for itself, keeps sending in one place and lets every item become a chat row the same way.

For truth I subscribe to TruthAnswerEvent, in the same EventBus style the activity already uses for gifts. The handler picks a random index into R.array.truth_questions. It fills tid, tt, ct, cr (the other user), in (me) and st, then sends a truth message. Ask-photo and the wheel follow the same pattern. The wheel asks the backend for its award list and shows it in an AlertDialog with a RecyclerView and an adapter for the winners. A fixed or hard-coded list would not match what the backend returns.

Edge cases: a cancelled picker, or a null intent, must send nothing. Picking several photos sends several messages, not just the first. The random index has to stay inside the array's bounds. Because the location bean travels as an Intent extra, LocationInfoBean has to implement Serializable. I also note on MyLocationActivity that it answers with RESULT_OK and the bean under "location", so the contract is written down. The picker's activity must be declared in the manifest so the intent actually resolves. The truth_questions array, and the backend fake's award list used by the tests, probably need a look as well.

The test class gets an openChat helper that routes to the chat and returns the activity, plus a custom helper that parses a message's custom data as JSON. The existing test then shrinks to its assertions.

Tests should pin these behaviours. The picker intent resolves to a declared activity. A returned photo becomes the second sent message, with its image path, and a second adapter row. Truth sends Ext "truth" with cr equal to the peer, in equal to me, and tt taken from the array. Ask-photo sends Ext "askPhotoPay". The location tile starts its screen with request code 1111, and the returned place sends locationPoi "深圳湾公园" as a new row. The wheel opens a dialog whose list has two winners, the first named "小雨", presumably what the test backend returns.